When a fragment's view is recreated, for example after returning from the back stack, it does not come back as it was. The content it showed is replaced by the loading state again, or wrapping the already-wrapped root can fail. A returning fragment should show its previous content and state. The pause handling also needs tidying.

Today onCreateView calls inflaterView, which inflates and binds mRootView only once per instance. It then calls showLoading(mRootView) every time and returns loadService.getLoadLayout(). On a second onCreateView the reused root gets wrapped in a load layout again and is forced back into the loading state. Whatever success, empty or error state the fragment had reached is lost. Re-wrapping a view that already sits inside a load layout is also probably unsafe. I guard the wrap with loadService == null, so the first call sets up loading and later calls return the existing layout with its current state. I also update the comment to say this. I keep the existing inflate-once pattern rather than clearing mRootView to rebuild everything, because rebuilding would refetch data for no gain.

In onPause there is a trailing super.onPause(). Before I drop it I still need to confirm that super.onPause() is already called earlier in the method, so the trailing call is only a duplicate. A test should create the view, move the load state to success, recreate the view, and check that the same load layout comes back still showing success.